The popup request codes and result codes are written as bare numbers across the app. In the MDCIM login flow every sign-in failure popup is opened with a literal 239 as its "POPUP_EXTRA_REQUEST_CODE". This makes it hard to see which popup a caller means. Because callers and the handlers that check results have to agree on these numbers by hand, it is also easy for them to drift apart. The request codes should be named in one place, so each call site says what it opens. The popups should behave exactly as they do today.

The login flow builds an Intent for PopupActivity in six places, and all of them are failure paths. Each one puts "EXTRA_ERROR_DETAIL" next to the request code, and each one passes the literal 239. Nothing at those sites says that 239 means "MDCIM sign-in failed". The same number also turns up in the sign-in fragment. Other screens do the same thing with other codes: 0, 303, 206, 304, 801, and a result of 1 for "confirmed". PopupActivity already exposes named codes such as REQUEST_MDCIM_VERIFY, REQUEST_CONNECTION_LOST and REQUEST_RESET_PASSWORD_SUCCESS. That makes the missing names look like an oversight.

I want to give PopupActivity a REQUEST_MDCIM_SIGNIN_FAILED constant and use it at every one of the six sites. I considered a local constant inside this class. That would leave the fragment and PopupActivity's own handling on a separate copy of the number. The code already keeps request codes as PopupActivity members, so I will follow that. The same pass covers NO_REQUEST_CODE for 0, RESULT_OK for 1, and named codes for 304, 801 and the reset-password ones in the other screens. The constant must keep the value 239 exactly, or popups already in use will stop matching. I also need to search for any other place that compares against 239 directly. A related place is LoginActivity, which checks `requestCode == 237` (not 239) beside REQUEST_MDCIM_VERIFY. That one is out of scope here, but it deserves a look later.

No behaviour should change. A test should open one of the failure paths and check two things. First, the extra "POPUP_EXTRA_REQUEST_CODE" should still carry 239. Second, the popup should still receive the error detail. A simple assertion that REQUEST_MDCIM_SIGNIN_FAILED equals 239 would stop the value from drifting later.